The control panel's music player loads album artwork through the in-house ImageLoading helper. We want all artwork loading, including the image shown when a track is picked, to go through Glide instead, so the app relies on one standard, maintained image library.

When a track is selected, TrackSelectListener tells the music service to play it and switches the play button to the pause icon. It then loads the track's album art URI into albumArt through ImageLoading.with(context), with the music-note placeholder. The same ImageLoading call appears in PagerControlPanel and in both track-load listeners, so swapping the library in only one spot would leave the app on two loaders. Glide's with/load/placeholder/into chain has the same shape, so each call site only needs its import and entry point changed. The arguments stay the same, which means a null art URI still goes straight to the loader and the placeholder still covers it.

Once no code uses the old package, the build dependency probably needs updating too; that still needs a look. A check should confirm that selecting a track with no album art shows the music-note placeholder, and one with art shows the artwork.